The new-request tests stop at the point where a request lands on the confirmation screen, and nothing checks what happens after that. We need coverage for two things. First, the confirmation shows the clinic's statement ("Váš požadavek jsme odeslali."), and closing it offers the notification prompt when notifications are off. Second, from the second sent request on, the rating survey appears, and a negative answer leads to the feedback screen. These flows decide whether users get notified and whether we collect ratings, so a regression there would go unnoticed. The existing upload test also repeats the whole form-filling sequence, which will only get worse as tests are added.

Right now NewRequestTest walks a prescription from start to finish inside each test. The failed-upload test opens "recept" for the demo patient and passes the eCRF intro. It waits until the form state is EcrfFormState.Available, types "Ibalgin 400" and then "1", picks "paper", and asserts it has reached R.id.attachments. Everything about what follows the confirmation is untested. That covers the clinic's statement, the notification offer, and the rating survey.

The two new tests need that same preamble, and also the send path after it: onSendRequest on the attachments screen, then onConfirm on the request summary, then landing on R.id.confirmRequest. Copying those lines a third and fourth time is the obvious shortcut the file invites, but I'd rather pull them into two helpers. One fills the prescription up to the attachments step, and the upload test can use it in place of its inline copy. The other builds on it to send without attachments and returns the ConfirmRequestFragment. Splitting it this way keeps the upload test free to drive the picker between filling and sending, while the confirmation tests get a one-liner.

For the notification test, the app's NotificationManager is shadowed with notifications disabled. MainActivity is built and set up before sending, probably so that the app-level state that decides where closing the confirmation leads gets initialized. I'm not certain of that and should check how the close action picks its destination. Then I send the prescription and idle until the decor view's texts contain "Váš požadavek jsme odeslali.". That pins the clinic's statement coming from the server, not just the screen appearing. After onCloseScreen, the next started activity on the application shadow should be NotificationActivity. I compare class names through the component, since the intent's other details aren't the point.

For the survey test, notifications stay at their default, which I'm assuming counts as on under Robolectric. That matters, because otherwise the first close would go to NotificationActivity and mask the flow under test. The first send-and-close should simply finish the activity, so I idle until activity.isFinishing. The second send-and-close must land on R.id.survey. Tapping the composable labelled with R.string.rating_survey_negative through tapCompose should then navigate to R.id.negativeRating. That checks the "second request onward" threshold from both sides within one test.

An edge case worth noting is that screen() filters the nav host's child fragments and takes the last match. The second sendPrescription call therefore has to resolve the new ConfirmRequestFragment and not a stale one. Since the first activity finishes, I expect the fresh screen to be the last instance, but if the test flakes this is the first place to look. The helper also asserts at each step, so a failure points at the step that broke rather than at a vague downstream assertion.

Supporting changes are limited to imports in this file: NotificationManager, App, RatingSurveyFragment, ConfirmRequestFragment, MainActivity, NotificationActivity, and the texts() extension from the ui package. ApplicationProvider, Robolectric, shadowOf and tapCompose are used too. They're presumably already imported or available, which I should confirm when compiling. No production code needs to change. The tests pin behaviour that should already exist, and if either fails, that's a real bug to investigate rather than a test to loosen.